A mushroom released from a bonus block can't be picked up by running into it. The player's body stops against the mushroom's body as if it were a wall, so the pickup never happens and the player stays small. Walking into a mushroom should make the player big, hide the mushroom and add to the score shown on the HUD.

Today the mushroom from a bonus block is built with a plain fixture def, and the player's box body has one too. So Box2D treats them as two solids and keeps them apart. The pickup in the mushroom's Collided override checks player.collidesWith(this), which needs the sprites to overlap. When the player runs at the mushroom from the side, the bodies meet but the pictures never do. The play test hides this: it calls place() to drop the player right onto the mushroom instead of moving into it. I want the two bodies to pass through each other while both still collide with ground and walls. A shared negative collision group on the player's body fixture and the mushroom's fixture does exactly that. Turning the mushroom into a sensor would probably also drop it through the floor.

The test has to move the way a real player would. I place the player under the block at 600, jump so the head hits it, then run left out of the way. I wait until the mushroom has risen, walked off and fallen. Then I hold RIGHT for up to 40 steps of 0.1 s until the player is big. The test should pin down that the player is big, that the mushroom is hidden, and that the HUD's Text ends with " 50" for the score.